In the expense table canvas, the field holding the regular body font is named `smallFont`. Its doc comment calls it "the normal font", and it is loaded from the `normal` font path for the current `AppSettings.fontSize`. So it is not a small font at all. The name misleads anyone reading the width measurement, row-height, separator-line and drawing code into thinking a reduced size is in use. The field should be named for what it is, consistent with its siblings `boldFont` and `boldWhiteFont`. Behaviour and rendering must not change.

The canvas keeps three `BitmapFont` fields. Two of them, `boldFont` and `boldWhiteFont`, are named after the font files they load. The third, `smallFont`, is loaded from "/fonts/" + AppSettings.fontSize + "/normal", and its doc comment already says "The normal font used for drawing to the display." The field is used to measure non-bold cell widths. It also drives the content height calculation, where each row is the font height plus 8. It positions the horizontal separator lines, draws non-bold cell text, and advances `pos` for each row in paint. None of that involves a smaller size, so the name is simply wrong and suggests a scaling that does not exist.

I'm renaming the field to `normalFont` so it matches the path segment and the comment, and so it reads alongside `boldFont`. The field is private, so every use is inside this class, and each one has to be updated together: the declaration, the constructor assignment, the `stringWidth` call in the width loop, the `contentHeight` computation, both arguments of the `drawLine` call, the non-bold `drawString`, and the `pos` increment. I'm not changing the comment, because it already describes the field correctly. I'm also not touching the layout arithmetic. The +8 padding and the -4 offset for separator lines stay exactly as they are.

There are no edge cases in behaviour, because this is a pure rename. The row height still comes from the normal font even for rows with bold cells, just as before. A test, if there is one, should check that layout is unchanged. For a given set of rows, `contentHeight` should still equal rows × (font height + 8) + 8; for example, 3 rows at height 10 give 62. Non-bold column widths should still come from the normal font's `stringWidth`. A compile of the project would confirm that no stale reference to the old name is left.